Several rough edges in the discussion (MUC) manager need fixing. Room messages whose extra block has no timestamp, which is exactly what our own sendMucMessage sends, should still be stored and delivered. Saving a room's details must not overwrite another account's row for the same room on a shared device. Calling inviteUserJoinDiscussion before login should answer the callback with no result instead of failing. Notification rings should not leak players. Failed join or nickname presences should not leak collectors. Reconnect rejoin failures should be logged. A room created without a name or identity should still get a sensible name.

The two message paths that read the extra (XmppMessageUtil.parseExtraInfo) fall back to the extra's timestamp when remoteTime is empty, and they pass getTimestamp() straight to XmppDateTime.parseDate. sendMucMessage writes no timestamp, so a message carrying only a type and roomName hands null to the parser. The code already handles a null Date by using the current time, so the smallest fix is to skip parsing when the timestamp is empty and let that existing fallback run. Catching a parse exception would also hide malformed timestamps, so I prefer the explicit empty check. I'll make the same change in both places.

The database update is the one with real data at stake. The branch that updates a room's row matches only on roomId, while its comment says the existence check is per account and room. If carol and alice both have a row for one room, saving alice's details rewrites carol's row too, and probably its roomOwner as well. The update should match on roomOwner and roomId, using loginUserName() as the owner value. I still need to check that this gives the same form, probably encrypted, that hasDiscussion and the stored rows use, because any mismatch would make the update hit nothing. A test should insert carol's row directly with an AES-encrypted owner, then let alice save and join the room through an invitation, and then assert that carol's row is still there.

For the invitation path, the worker checks seIMService.getXmppConnection().isAuthenticated(). Before login the connection is probably null, so this throws and the callback never gets an answer. The service's own isAuthenticated() should cover the no-connection case, but I need to confirm that. The test calls inviteUserJoinDiscussion without logging in and asserts that the callback's answer is null.

There are two leaks. The ring code calls MediaPlayer.create(...).start() and never releases the player, so each notification leaves one behind. I'll give each player an OnCompletionListener that releases it. A single shared player is the other option, but rings can overlap, and the per-ring player keeps the current behaviour. In the join and nickname-change flows, a PacketCollector is created before sendPacket. If sendPacket throws NotConnectedException, the collector stays registered on the connection. I'll cancel it and rethrow, so callers still see the same exception.

checkJoinAfterReconnected catches every exception and drops it silently, which makes rejoin failures after a reconnect invisible. Stopping the remaining rejoins on the first error stays the same. The change is that the exception gets passed to Log4j.printStackTrace, and the comment should say so. The room-name fallback in the creation form uses discussionConfiguration.getRoomIdentity(). When the caller supplied no identity, that is null or empty even though a generated one exists in beforeAppendConference. Falling back to the local identity the room is really created with gives the room a usable name.

Tests should cover a room message whose extra has a type and roomName but no timestamp, and assert that it is stored and reported. They should also cover the row-preservation case and the invite-before-login case described above. The ring release and collector cancel are hard to observe directly. At most, a test could check that playing a ring with a configured ring resource does not fail.